The shared-flow helper class exposes its members as single letters: a constant `a`, and methods `a`, `b` and `c`. It is hard to tell which one reads the ring buffer, which one writes it, and which one fuses a shared flow with context, capacity and overflow settings. The members should have names that say what they do, with behaviour unchanged.

Class `l1` holds a `Symbol` created with the text "NO_VALUE". It also has two buffer helpers that mask the index with `buffer.length - 1`, one to read a slot and one to write it, plus a method that takes a `SharedFlow`, a `CoroutineContext`, a capacity and a `BufferOverflow` and returns a `Flow`. The constant and the read helper are both called `a`, which is confusing even though Java allows it. I'll rename them to `NO_VALUE`, `getBufferAt`, `setBufferAt` and `fuseSharedFlow`, which match the symbol text and what each body does. The class name and the method bodies stay as they are, so the power-of-two masking and the capacity/SUSPEND behaviour are untouched.

The risk is in the callers. Every reference to `l1.a`, `l1.b` or `l1.c` elsewhere in the project still needs a look and must be updated. Any use of `l1.a` has to be resolved by how it is used: as a field it becomes `NO_VALUE`, as a call it becomes `getBufferAt`. A compile is the main check. An existing shared-flow test that exercises buffer wraparound, such as index 10 on a length-8 buffer landing in slot 2, would confirm nothing shifted.